In the calendar's year picker, opened by tapping the date title, rotating the screen after swiping to another year lands on the wrong year. Swipe one year forward, rotate, and the picker skips a year further instead of staying where it was. A month picked then moves the main calendar to the wrong year as well. After a rotation, the picker should show the same year the user had swiped to, and choosing a month there should move the calendar to that year and month.

CalendarYearPagerActivity saves the adapter's year and the month-pick mode in onSaveInstanceState, and onCreate reads them back on a recreate. It then sets the adapter on the year pager and calls setCurrentItem(0x3FFFFFFF) so the pager can scroll both ways. The comment on onSaveInstanceState says "the pager keeps its page", and that is the problem. The ViewPager also restores its own saved page. Once the user has swiped, that page is no longer the middle one. The restored page offset is then applied on top of a year that already includes the swipe, so the offset counts twice and one swipe forward comes back as two years ahead.

One option is to stop saving the year and rely on the pager's page. But the adapter's year is the thing that stays meaningful across a recreate, and the code already starts the pager in the middle on every create. So I keep the saved year as the single source and turn off the pager's own state saving with setSaveEnabled(false) right after the adapter is set. I'll add a short comment explaining why, and I'll update the onSaveInstanceState doc so it says the pager starts again in the middle. Month-pick mode is saved separately, so it should not be affected, though it is worth a look.

The existing test rotates without swiping, which hides the bug because the offset is zero. I'll make the test show the activity, swipe one page forward, and then recreate. It should then assert that tv_year reads next year, click month2 on the current page, and check that the activity finishes and that tv_date on main reads next year's month 2. The rest of the test, where tv_today brings the calendar back, stays as it is.